The per-day preference keys for the rate-us prompt are built with a date helper from the call feature package. Other features build their day keys through separate helpers of their own. Daily keys should all come from one shared date utility, so launch counting and the "already shown today" check follow the same day boundary as the rest of the app.

RateUsHelper builds two per-day keys, at three call sites, by appending DateUtils.getTodayKey() from call.feature. recordLaunch writes a "RateUsUtils"-prefixed counter only when today's value is still 0, so the total rises by one per day. markTodayShowed writes KEY_TODAY_SHOWED plus the day, and isShownToday only checks whether that key exists. CallCounter, HitCounter and RatingUsActivity are moving to daily.professional.util.DateUtils with today() and fromToday(). Keeping this class on the old helper would leave two sources of "today". I am switching the import and the three call sites rather than adding a wrapper in call.feature.

The main risk is the key format. If today() yields a different string from getTodayKey(), keys written earlier today will not match after an update. That could count a launch twice or show the prompt again the same day. I still need to compare the two outputs. A test should check that three recordLaunch calls on one day add 1, and that markTodayShowed makes isShownToday true.